The Javadoc that documents the supported comment tags describes @params and @responses with the awkward phrase "the sets params/paging.js" and "the sets responses/ok.js". Each tag names a single set file, so the wording should say "the set" to read correctly and not confuse readers.

The class-level Javadoc lists the tags a documentation comment can carry. For @params Paging it says the tag copies the parameters "of the sets params/paging.js", and @responses Ok has the same wording for responses/ok.js. The plural "sets" is a grammatical slip. Each example points at one file, so a reader could wrongly think a tag pulls from several sets at once. The neighbouring line for @mapping already uses the singular "a parameter set", which supports the singular here.

This is a comment-only fix. I change "sets" to "set" in both lines and leave the tag names, example values, file paths and column alignment as they are, so the table still lines up. No behaviour changes, nothing else has to move with it, and there is nothing for a test to pin down. I still want to check that the file compiles and that the Javadoc renders as before.